The keyword statistics loop in StaticFileTools keeps a counter, gg, that it increments on every pass and never reads. It is dead code that makes the JSON-building loop harder to follow. Remove it without changing the output, as part of a wider cleanup.

In StaticFileTools, the loop walks the Hashtable enumeration en, pulls each keyword and its count from ht, and builds a JSON fragment in res. Next to it, gg starts at 0 and is incremented once per element. Nothing in the loop reads gg, so it is probably left over from some abandoned indexing or separator logic. I still need to check the rest of the method to be sure gg is never used after the loop before I delete the declaration and the increment. Other classes are getting the same cleanup: fully qualified names, redundant casts and unused locals are going.

I am not changing the ordering. The comment says Hashtable order is unspecified, so entry order inside each type array can differ between runs. That stays as it is. Nothing else needs to change. A test for this should compare the parsed keywords and counts per type rather than the raw string, because the order is not fixed.